The spoken distance to the home point gives no unit when the meter count is an exact multiple of a hundred. For example, 500 comes out as "пятьсот" with only blanks after it, and 0 comes out as silence. Both should name the unit, "пятьсот метров" and "ноль метров", the way the numeric form of the announcement does.

In the text conversion of the distance, the hundreds word goes into string_hundreds and the remainder below 100 gets its own phrase in string_meters. The two are then joined with a space. When the remainder, meters_to_text, is 0, string_meters is set to a single space. So 500 yields "пятьсот" followed by blanks, and plain 0, where string_hundreds is also " ", yields only spaces. The table of remainder phrases has no entry for zero that carries the unit.

I'll make the zero branch produce the unit word "метров", which is the right form for round hundreds. When string_hundreds is still " ", meaning there are no hundreds, it should produce "ноль метров" instead. Checking that sentinel avoids adding a separate branch for zero. A no-hundreds value still starts with two spaces, and I leave that alone. The comment on the join loses its note about trailing blanks. Tests should cover 0, 100, 500, and a non-round value such as 342.